When the server answers 503 with a Retry-After that is an HTTP date rather than a number of seconds, the client works out its wait from the device clock. The wanted behaviour is simpler: honour Retry-After only as seconds, and use the usual default wait for anything else.

Today `status()` reads Retry-After on a 503 and tries `Long.parseLong` on the trimmed value. If that fails, it re-reads the header through `getHeaderFieldDate`. If it gets a positive date, it subtracts `System.currentTimeMillis()` and clamps the result at zero. That means the wait depends on the device clock agreeing with the server. A skewed clock can turn a date into a zero wait or a very long one. I want a wait that depends only on what the server states in seconds.

So the `NumberFormatException` branch just leaves `retryAfter` alone. It is probably already set to `DEFAULT_RETRY_AFTER` (60) before the parse, but I still need to check that. The Javadoc and the constant's comment need rewording so they no longer mention dates. Tests should pin down three cases: "120" throws `ServiceUnavailableException` with 120, an HTTP-date value gives the default, and a missing header gives the default.